In FusionSDK, the branches for order types "1020", "1021" and "1022" each declare a local LIANGMSDK variable that is used only once, to call orderFromActivity. This clutter should go, with purchase behaviour for these types staying exactly as it is.

Right now each of the three type branches ("1020", "1021", "1022") creates a LIANGMSDK, stores it in a local called order, and on the next line calls orderFromActivity(context, data, listener). The variable is never read again, so it adds nothing. Each branch has its own block, so the repeated name doesn't clash, but three identical throwaway locals make the dispatch harder to scan. I'll call orderFromActivity straight on a new LIANGMSDK() in each branch and leave the anonymous OnIapPurchaseListener bodies untouched. Each call still gets a fresh instance, so nothing about state or lifetime changes.

I considered pulling the three near-identical branches into one shared path. That means checking whether the listeners really match, so it's a bigger change than this cleanup needs. A matching cleanup in FusionMain.isManager drops a redundant null check on Class.forName, which never returns null. A test should confirm each of the three types still reaches orderFromActivity with the same context, data and listener callbacks.